The "获取验证码" countdown label on the login screen sometimes shows the wrong number. Because the final step resets the counter to 60, the label can read "60s" (or skip values) instead of ticking 59s down to 0s before returning to "获取". The label should show each step's own value in order.

Right now a background loop decrements the field countdown and posts a Runnable to handler that reads countdown when it runs on the main thread. By then the worker may already have decremented it again, or, on the last step, reset it to 60. The label can therefore skip numbers or show "60s" where "0s" belongs. I could make the worker wait for each post to finish or move all counting onto the main thread. The smaller fix is to capture the value of each step in a final local, left, right after the decrement and have the Runnable display that.

The fields countdown and isCounting are written on the worker thread and read elsewhere, so I am also marking them volatile so updates are seen across threads. The reset and the "获取" text path probably need no other change, but they are worth a look. A test should check that the label sequence runs 59s through 0s, in order, with no 60s before it returns to "获取".